On the trend release screen, tapping the picture button or the gift button in the bottom bar does nothing. The picture button should open the picture/video choice, and the gift button should open the settings where a gift is picked. The gift cancel controls should clear the chosen gift.

The click handler in TrendReleaseActivity routes each view id to its action. iv_take_photo sets mMediaType to 1 and calls showMediaChooserDialog(). layout_setting toggles mSettingPopupWindow. iv_gift_cancel calls clearGift(). The bar's picture and gift buttons, iv_take_pic and iv_add_gift, have no case, so a tap falls through and nothing happens. The gift-clearing controls are probably now iv_gift_but and iv_gift_command_but rather than iv_gift_cancel, so I need to check the layout before I drop the old case.

I will not copy the logic into new branches. I will stack the new ids as extra case labels on the existing branches, so each button shares its behaviour with the control it mirrors. That means iv_take_pic also sets mMediaType to 1 before the chooser opens. I still need to confirm that these views have the click listener set. A test should click iv_take_pic and expect an ActionSheetDialog, then click iv_add_gift and expect a TrendReleaseSettingDialog.